The monthly income details screen pages its results badly. Whether "load more" ends is decided from the total page count rather than from which page was just loaded, so the list can stop too early or keep offering pages that don't exist. Loading a later page also wipes the month groupings built from the first page, which later pages rely on. Paging should end exactly after the last page, and the first page's month groups should survive load-more.

Today `parseDetailResponse` reads `totalPages` from the response and passes it to `handleData` as its `page` argument. `handleData` then calls `loadMoreEnd` only when `getInitialPage() == page`. In effect it compares the total page count with the initial page index. That has nothing to do with whether the page just fetched was the last one. Separately, `monthGroups` is cleared whenever `isRefresh` is false and is then rebuilt from the current response. The field's comment says later pages read groups back by index, so clearing and refilling on a non-first load breaks that lookup.

My fix keys everything off the requested page. I'll store the response's `totalPages` in a field, pass the real `page` into `handleData`, and end load-more when `page + 1 >= totalPages`. This assumes pages are zero-based, which fits treating `page == 0` as the first load; I still need to check what `getInitialPage()` returns to confirm it. I'd rather not add another parameter to `handleData`, because its other callers probably need a look. A field is enough, since the parse always runs right before `handleData`. I'll also move the clear and the append of `monthGroups` onto `page == 0` instead of `isRefresh`, so the first page's groups persist across load-more. The `isRefresh` flag still goes to `handleData` unchanged.

Edge cases: a response with zero or missing `totalPages` gives 0, so page 0 ends load-more immediately, which is what we want. A single-page result ends after page 0. Tests should cover load-more ending on the last page and not before, and `monthGroups` keeping its page-0 size after loading page 1 and later.